The aggregation editor's stage model is split across two types. The pipeline editor, the query context, the script generator and the pipeline holder all work with StageEntry2. Meanwhile a separate, much thinner StageEntry holds only persisted state. The numbered name suggests a temporary second version and makes readers wonder which type is the real one. There should be a single stage type under the plain name StageEntry, carrying the stage number, operator, specification, enabled flag and name. Every part of the aggregation editor should use it, and stage behaviour and saved-state restore should stay as they are.

Today the editor keeps its stages in raw lists: stageEntries, stageEditors and stageResults. Almost every access casts to StageEntry2. That includes moving stages with moveStage, moveStageUp and moveStageDown, renumbering after insertStageEntry and removeStage, and building pipelines in buildPipeline. It also includes finding the last enabled stage before a full run, checking specifications with the extended JSON parser, saving state through createSubState and describe, and restoring through StatefulObject.instantiateFromMap(StageEntry2.class, ...). Alongside it sits a class called StageEntry that extends AppState. Its doc says it is persisted stage state and that each createStage call makes a new view bound to it. Two names for one concept is the whole problem. Nothing behaves wrongly, but the suffix misleads.

I plan to fold the full model into StageEntry itself. It becomes a final class implementing StatefulObject. It has the stageNumber field, operator, enabled, failedRestore, expanded, stageName, specification, the per-line bindings and the template flag. It also gets both create factories, one with a stage name and one without, and both activate the entry. Then I retarget every reference. I prefer this to keeping StageEntry2 and just deleting the thin class, because the plain name is what readers expect. I also prefer it to keeping both and having one delegate to the other, which would keep the confusion. The old AppState-based StageEntry goes away as a separate concept. Its remaining callers, probably around createStage, still need a look to make sure nothing depended on the AppState behaviour or the Map constructor.

In this editor the change is purely a type substitution. The casts, the forEach consumer in the unsupported-stage check, and the parameter types of runPipeline, prepareRunHandler, findStageResults, addStageEditor, insertStageAfter, setStageEnabled and removeStage all change. So do the static calls StageEntry.toIndex and StageEntry.create, and the enhanced-for loops over desiredPipeline.getStages() and over the casted stageEntries list. The index arithmetic, the clamping in insertStageEntry, the 1-based numbering and the restore fallback to a disabled "Error" entry with the saved index are all left exactly as they are. Mixing a rename with behaviour changes would make it hard to review.

Outside this file, I also retarget AggregationPipeline.getStages, which returns the list. AggregationQueryContext builds entries with the seven-argument create, including the optional name. PipelineScriptGenerator filters on isEnabled and writes stage lines and bodies. PipelineEditor reads the selected row's data and forwards checkbox changes to setStageEnabled. Any other file that still mentions StageEntry2 has to follow, or the build breaks, so I will search the whole project rather than trust a list.

The edge case I worry about most is persisted state. The restore path instantiates by class through StatefulObject, and the new class declares a type name constant of "StageEntry". Whether existing saved workspaces hold a type name or class name that this lookup depends on is something I still need to check in StatefulObject. If they do, old sessions could start restoring as "Failed to restore from state" error stages, and I would need a compatibility mapping. The constructor also stores a null specification as an empty string and applies the template flag after setSpecification. Callers that pass null descriptions keep getting a non-null specification.

Tests should pin the unchanged behaviour. First, a pipeline round-trips through buildQueryState and restore, with the same operators, specifications, enabled flags, names and numbering. Second, a state saved before the rename still restores. Third, insert, remove and move keep stage numbers contiguous from 1. Fourth, the script generator still comments out disabled stages and prefixes the stage name. Fifth, the query context still builds only enabled stages into the AggregateQuery.